The branding manager doesn't compile. It imports and instantiates Retrofit's builder under a dollar-sign name that isn't valid Java source, so the build fails before anything runs. It should build normally and keep requesting branding values from the brand API as it does now.

The code imports retrofit2.Retrofit$Builder and calls new Retrofit$Builder() to set the base URL and the Jackson converter. In source code, Retrofit's builder is the nested class Builder, referred to as Retrofit.Builder. The dollar form is not something javac resolves from an import here, so both the import and the construction break compilation. Retrofit itself is already imported, so the fix is to drop the bogus import and write Retrofit.Builder at the call site. An explicit import of retrofit2.Retrofit.Builder would also work but would add nothing. The builder chain, base URL and converter stay exactly as they are.

The same dollar naming shows up for BrandingManager$BrandService. That name is unclear to me. It may be a real top-level type, or it may be another nested reference that needs the same treatment, so it still needs a look across the project, as do any other files using the pattern. A test only needs to pin down that the class compiles and that the service can be created from the built Retrofit instance.